The report classes' equals and hashCode depend on helpers with unclear names (o5.m_2.e, A.e_2.c) that say nothing about what they do. TaxByDay should compare and hash its fields through well-known library calls, so readers can check its equality contract without hunting through helper classes.

Today TaxByDay.equals compares dayLabel through o5.m_2.e. It compares dayStartMs with != and taxAmount with Double.compare. hashCode starts from dayLabel.hashCode() * 31, folds dayStartMs in through A.e_2.c(this.dayStartMs, result, 31), then adds Double.hashCode(taxAmount). The other report classes (PackageStat, PendingRefund, TransactionDisplayLine, ProductStat) use the same helpers, so I am replacing them everywhere at once.

For the label I use Intrinsics.areEqual, which is null-tolerant equality. For the long I write the step out as (Objects.hashCode(dayStartMs) + result) * 31. The boxed Long hash equals Long.hashCode, and I expect this keeps the folding shape the helper's arguments suggest, though that is worth checking. The kotlin.jvm.internal dependency must be on the classpath here, so the build setup needs a look. A test should show that equal instances give equal hashes, that a different dayStartMs breaks equality, and that NaN tax amounts stay equal and hash alike.